When the user confirms a ringtone in the settings dialog, the Done handler tears down and rebuilds the alarm player in a more elaborate way than the dialog's dismiss handler, which is being reduced to a single reset-then-recreate step. The two paths should handle the player the same way, so that the tone just confirmed is what plays next.

Today, in the branch where a ringtone was picked, SettingsRingtoneDoneListener sets ringtoneLabelField, releases any existing alarmPlayer, nulls it, creates a new player from ringtoneUri and shows the toast. After the if/else it again checks alarmPlayer for null, resets and releases it, and creates yet another player from the same URI. So a confirmed pick builds the player twice. The dismiss listener is moving to an unguarded reset followed by MediaPlayer.create, with a comment saying it assumes alarmPlayer is non-null. I am bringing the Done listener into line: the else branch keeps only the null-assignment and create, and the shared tail becomes reset and then recreate.

This has costs that I have to check rather than assume away. Players replaced this way are no longer released, so their native resources are probably held until garbage collection. The unguarded reset throws if alarmPlayer is null, and MediaPlayer.create can return null for a URI it cannot open. The first branch, which is not shown here, also needs a look to see what state it leaves the player in. A test should confirm Done with a valid tone, then Done with a URI that cannot be opened, and check that afterwards the player plays the confirmed tone.